The delete-result handling for data sync missions is hard to read and maintain. The feed calls it makes have opaque short names: one refreshes the feed, one returns its name, and a one-letter field holds the name too. The listener loops also iterate over a callback type whose name no longer matches the rest of the data sync code. This is part of a wider rename of unclear names across the data sync code. The handlers must compile against the renamed feed and listener APIs and keep exactly their current behaviour: notifications, toasts, logging and listener dispatch.

The handler processes the results of several delete requests: mission external data, a whole mission, mission files, mission items and mission logs. Each content handler collects the removed identifiers into a list. If that list is non-empty, it calls `feed.D0()` to tell the feed it changed; otherwise it logs an error. It then sends a notification whose title is built from `feed.c0()` and shows a toast where it already does. The mission-deleted path builds a feed key from the endpoint and `feed.b`, uses `feed.b` in the notification text, and then removes the subscription under that key. Every path ends by walking `manager.getListeners()` as `RequestCallback` and dispatching to the listeners of the matching subtype.

None of these names says what it does. From the call sites, `D0()` is the "feed updated" signal, `c0()` returns the feed's display name, and `b` is the raw name field. The related handlers are moving to descriptive names in the same pass, for example `k0()` to `getUid()`, `w()` to `getContent()`, and `AtakContextHolder` string lookups to `DataSyncUtils.getLocalizedString`. Because the feed class and the listener collection are being renamed underneath this handler, it has to follow, or it stops compiling.

I will map each old name to its descriptive one. `D0()` becomes `notifyUpdate()`, `c0()` becomes `getName()`, `b` becomes `name`, and the loop variable type becomes `Listener`. I am keeping the split between the field and the getter exactly as it is. The mission-deleted path reads the field today, and the content paths call the getter. They could return different values if the getter does any fallback, which still needs a look. Merging them onto one accessor would be a behaviour change hidden inside a rename, so I won't do it here. The `feed.getUid()` calls stay as they are.

The listener loops need care. `manager.getListeners()` probably now yields `Listener`, and each loop uses an `instanceof` check against `ExternalDataHandler`, `MissionChangeListener`, `FileListener`, `FeedRequestListener` or `FeedLogsCallback`. I need to confirm that those interfaces still sit under the renamed base type. If one did not, the check would still compile but would never match, and that listener would silently stop receiving events. The control flow around the loops stays the same. In the handlers with a try block, the loop sits outside it, so listeners still run after an exception, possibly with a partial or empty list. In the mission-deleted handler there is no try block, so an earlier exception still skips the listeners. I am not changing either of those.

The rest of the handler is untouched. That covers which string resources are used, the order of notification, debug log and toast in the logs path, and the empty-list error messages. This includes the logs path reusing the "Mission files deleted - none removed" text. Other callers of the old feed method names elsewhere in the project also need updating, since the feed class is renamed under all of them.

A test should pin down four things. First, `notifyUpdate()` fires once only when at least one identifier was removed, and not when none were. Second, notification titles carry the feed's name, and the mission-deleted notification and unsubscribe share the same key built from the endpoint and the name. Third, each listener subtype still receives its callback with the collected list, including after an exception inside the try block. Fourth, a listener implementing one of those interfaces is still matched by the loops under the new listener type.